The score exchange screen's click listeners and network callbacks now live in their own classes, such as the navigation listener and the product click listener. They still need to read and update the activity's private state: banners, product name and URL, the current score, the load flags, the title bar, the Gson instance and the product layouts. They also need to trigger its network check, its reload and its intent filling. Right now they cannot reach any of this, so the screen does not build. Give these helpers controlled access while keeping the activity's fields private and its behaviour unchanged.

ScoreExchangeActivity keeps its state in private fields: `banners`, `bannerSlider`, `productUrl`, `productName`, `titleText`, `ruleUrl`, `turntableUrl`, `handUrl`, `backUrl`, `currentScore`, `loadFailed`, `initialLoad`, the four product `LinearLayout`s, `prizeText` and others. It also has private behaviour in `checkNetwork`, `initContentView` and `fillIntent`. Its listeners are separate classes that take the activity in their constructor, as `new ScoreExchangeNavListener(this)` shows. A separate class cannot touch another class's private members, so every field read or write and every method call those helpers make fails to compile.

I could make the fields package-private or public. I prefer not to. That widens the activity's surface for everything in the package, and it does not match the sibling activities. ScoreLotteryActivity, PayRecordActivity, MissionPriviewActivity and ProductDetailActivity are all getting the same kind of block: static methods that take the activity as their first argument and are marked as accessors for the listener and callback classes. Following that pattern keeps the package consistent. The fields stay private, and the only way in is through named entry points I can search for.

The setters return the value they assign, like `setLoadFailed`, `setBanners`, `setCurrentScore` and `setProductUrl`. The helpers probably use the write as an expression, for example assigning and testing in one step, and returning the value keeps that working. Several accessors return the same field under different names. `getGson`, `getGsonHelper`, `getGsonParser`, `getGsonMapper` and `getGsonSerializer` all return `gson`, and `getTitleBar` and `getTitleBarRef` both return `mTitleBar`. Why the callers use different names is unclear. I will provide each name the helpers call rather than rename call sites in files I am not otherwise touching. `callLoadData` calls `initContentView`, so a "load data" request reruns the content setup. I should confirm that rerunning it is really what the callback means by reloading.

Some accessors depend on symbols that may not be declared in this file. `mTitleBar` and `gson` probably come from BaseActivityR. The signatures name `TitleBar` and `Gson`, so I need imports for `com.garbera.mq.view.base.TitleBar` and `com.google.gson.Gson`. `Intent` is already imported for `fillIntent`. I should check that `mTitleBar` and `gson` can be reached from a subclass, meaning they are protected or wider in the base class. If they are private there, these accessors cannot compile as written.

Elsewhere, the other activities in this group need the same treatment, and each helper class has to call these static methods instead of touching fields directly. ProductClickListener, ScoreExchangeNavListener and the data-loading callbacks probably need another look to confirm that every name they call exists with a matching parameter and return type. Any name they use that I have not provided will show up as a compile error, so building the whole module is the first check.

A test should pin down the round trips. After `setCurrentScore(a, n)`, `getCurrentScore(a)` returns `n` and the setter itself returns `n`. The same holds for `setProductUrl`/`getProductUrl` and `setProductName`/`getProductName`. The accessors with different names for the same field must return the same instance. The behaviour of the screen should stay the same: the initial load, a failed load followed by a network check, and tapping a product to open its detail with the intent filled.